When the keychain holds no user account but the preferences copy does, the double-check storage returns null, and the user seems logged out. A failed keychain write can also leave an old account there that later reads return. Reads should fall back to preferences, and a failed write should not leave stale data behind.

Today the getter returns keychainStorage.userAccount as is, and uses preferencesStorage only when the keychain throws. A null from the keychain is passed straight through, so the preferences copy, which the setter's finally block always writes, is ignored. I will use the elvis operator so that a null keychain result falls back to preferencesStorage.userAccount. One consequence is that after a logout where both stores are set to null, the read still returns null, which is correct.

In the setter, if writing to the keychain throws, the old keychain value may survive. Reads would then prefer that stale account over the newer preferences value. After logging the failure, I will try to clear the keychain with a null write, wrapped in runCatching so that a second failure does not escape the setter. Tests should cover three cases: a null keychain with a populated preferences copy returns that copy; a throwing keychain write attempts the clear and still updates preferences; and a clear that also throws is swallowed.